The repository class no longer builds against the reorganised model classes. Its imports still point at the old model and stdlib packages, and `updateGameName` reads and writes a `record` field on `Game` that is not there. The game's settings object is now held in `info`. The class needs to compile again, and renaming a game should keep updating both the in-memory game and its stored row.

Right now this class imports `Game`, `GameRecord`, `RoundKey`, `ScoreEntry`, `ScoreMeta` and `Team` from a bare `model` package, and `Result`, `IntRange`, `ConstrainedOnceSequence` and `Sequence` from `stdlib`. The model types now live in `app.model`. The other callers, such as the main activity and the history adapter, already import them from there and read `game.info`. `Game` now exposes `info`, `rounds`, `teams` and `scores`. `updateGameName` still reads `game.record.id` and writes `game.record.name`, so it points at a field that does not exist. I'll switch it to `game.info`. Its documented behaviour stays as it is: the in-memory name changes first, whatever happens with the database update after it.

I'll move the model imports to `app.model`. The four stdlib types go to the `kotlin` packages, and `CollectionUtils`, `AddSuppressedMethod` and `IteratorSequence` stay under `stdlib`. I'm not sure `ConstrainedOnceSequence` can be reached from Java in `kotlin.sequences`, so that needs a check when I build. The rest of the class probably also uses old field names, such as `settings`, `players`, `events`, `RoundKey.name` and `Team.shortName`, and all of those need a look. A test should rename a game and check that `game.info.name` changes and that the stored row changes for the same id.